The background test suite leaves much of the app's background behaviour untested: quick start from the volume keys (in the app and in its service), the lock-screen page's conditions for opening and closing, what happens on screen-off when nothing is running, the desk service's remind modes and bad starts, and how permissions are asked, granted, denied or explained first. The helper that looks up started activities and services also loses intents between calls, so a test cannot check two starts from one event. The wanted outcome is tests that pin all of this behaviour down, resting on a lookup that can be trusted.

The helper `started(component)` loops over `getNextStartedActivity()` and then `getNextStartedService()` until both are empty. It keeps the first match and throws the rest away. Each call therefore drains every pending start. In `screenOffKeepsTheAppAliveUntilScreenOn`, the test calls `started(LiveActivity.class)`, then `started(AlarmService.class)`, then checks that `ScreenLockActivity` was not started. The second and third lookups see an empty queue, so the alarm intent comes back null and the null check passes whether or not the page was started. Its doc comment also says "the last start" while the code keeps the first.

I will split the helper in two. `starts()` drains everything once into a list. `of(list, component)` picks from that list without consuming it, so one screen-off can be checked for several components. Ordering needs care. As far as I can tell, Robolectric hands back started activities newest-first and services oldest-first. I will insert activities at the front of the list and append services, which gives chronological order within each kind, and `of` returns the last match, which now agrees with "latest". Activities and services are not interleaved with each other, but no test depends on that. Keeping the old single-call helper and calling it once per event would still lose the second component, so a shared list is the simpler fix.

Every existing caller except the three screen-off lookups switches to `of(starts(), X.class)`. The screen-off test takes one `starts()` snapshot and queries it three times, so its `assertNull` for the lock page finally means something.

Next come the behaviour tests. I will split the old quick-start test so that it only covers the switch and the empty-plan toast. A new test then covers the close path: volume-down with nothing running stays silent, and a second volume-down more than 5000 ms after the first does not stop the countdown. It also checks that `volumeKeyHandled` and `lastQuickAction` reset once the countdown ends. On the `QuickStartService` side, the test should pin down three things: the switch is required, the default countdown is 120, and two volume-downs clear the pool without writing any `Statistics`. With `quickStartOne` set to 6, the test should hear "十分钟倒计时已结束" after about ten minutes.

For the lock page, screen-off without a running countdown must not start it. The back button finishes the page but leaves the countdown running, and the page also finishes when the last countdown ends. When nothing is running, `AlarmService` should arm no alarm, the pixel `LiveActivity` should finish because the screen is still interactive, and screen-on should announce nothing. For `DeskService`, `settingValueH` 0 should vibrate without a tone, and 1 should play a tone without vibrating. A null intent should only show the toast "出现未知错误0x0041". The existing desk test gains a check that no tone plays.

Permissions need a look into the callbacks. I will add a small `RecordingHome` subclass that records the lists passed to `onPermissionsGranted` and `onPermissionsDenied` and then calls super. A mixed result should split correctly between the two lists. When every permission in a local `PERMISSIONS` array is already held, no request should be made and the granted callback should still fire. That array probably needs to match what `HomeActivity` actually asks for, and I should check that. When a rationale is advised, the dialog must appear before any request, with its exact message text. Its positive button should trigger request code 1.